The profile-picture screen tests build their camera-style JPEGs with their own ImageIO and ExifInterface code. The credit rules tests already have a helper that does the same job. Two copies of this fixture can drift apart. One inline spot writes a plain JPEG to a byte stream for the "uploaded from another phone" case, which makes three ways of making a test image. I want every test image in these screen tests to come from the one shared helper, with no change to what the tests check. The helper must still allow a JPEG with no EXIF orientation.

Today `photo(width, height, orientation)` in the screens test writes a blank `BufferedImage` to "shot.jpg" in the app cache dir through `ImageIO`. It then opens that file with `ExifInterface`, sets `TAG_ORIENTATION`, saves, and returns the file's bytes. The remove-then-refetch test has a third path: it writes a 200×200 JPEG into a `ByteArrayOutputStream` and passes those bytes to `call("FileHandlingService_V1/UploadDownloadFileServices", ...)`. `ProfileCreditRulesTest` has a `jpeg(name, width, height, orientation)` helper that does the same work. It takes a nullable `Integer` orientation and writes the EXIF tag only when one is given. So the duplication is real, and the rules-test version covers more cases.

I plan to reuse that helper rather than keep two copies or move the code into a new fixture class. It is private and an instance method, because it reads `app.getCacheDir()`. I will make it `public static` and have it get the cache dir from `RuntimeEnvironment.getApplication()`, so it no longer depends on a test instance. Under Robolectric that should be the same application the tests already use. I will statically import it here. `photo` then becomes a thin static wrapper that reads the bytes of `jpeg("shot.jpg", ...)`. Its orientation parameter becomes `Integer`, so the upload case can call `photo(200, 200, null)`. That removes the byte-stream code and the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports. `File` and `Files` are still needed.

One edge case is the file name. Every `photo` call writes "shot.jpg", and the upload case now writes a file where it used to write only to memory. Each call reads the bytes right away, so reusing the name should not matter. Still, I should check whether anything else in the cache dir looks for that name. A null orientation must mean no EXIF tag at all, not orientation 0; the helper's `if (orientation != null)` guard already gives that. Existing callers that pass an int are unaffected by autoboxing.

The tests that exist should pass unchanged. They already check scaling and rotation results for the EXIF orientations, and the upload case still checks that a plain JPEG from another phone shows up as the badge. If both test classes stay green, the shared helper is equivalent to the old code.